On a first start, before Remote Config has fetched anything, the app requests its splash banner, its loading-screen ads and its play-button interstitial straight away in AppActivity's onCreate. It does not wait for the Firebase fetch to report. Those requests therefore read default or empty ad ids rather than the configured ones, so the splash can show a banner with the wrong unit id. The ads should be requested only after the fetch reports, whether it succeeds or fails, so they use the fetched ids when there are any and the defaults otherwise.

Right now onCreate calls FirebaseDataStore.INSTANCE.fetchDataFromFirebase with a callback that only prints the fetched data. The ad setup runs straight after that call, without waiting: SplashScreenActivity.loadBanner, GameAdZoneLoadingWithMainScreen.loadjson, setting CountrySelectionActivity.isrequestcountry, and building the play InterstitialAd from mFirebaseRemoteConfig.getString("PetDoctor_PlayButton_Interstitial"). On a device that has never fetched, the active config is empty when these run, so every ad is built from defaults. That is the cause, and it gets worse because these requests happen only once.

The fix is to move that whole block into the fetch callback, after printFirebaseData. It must not sit on a success-only path: if the fetch fails, the ads still need to load with the defaults. Otherwise isplayinterrequested is never set and the splash would probably wait for it forever. I'm assuming the callback runs on every outcome, but I still need to confirm that in FirebaseDataStore. The splash already holds its play button until the requests report, so a slower fetch should only delay the button and not break it. The activity still starts SplashScreenActivity immediately. That means the splash may attach AppActivity.splashscreenbannerad before the banner has been loaded into it, so I should check that the splash copes with that. I'll also update the class comment to say the ads wait for the fetch.

For the test, the splash test should clear the Remote Config's active map to simulate a first start, and serve a config with a splash id. It should then assert that the banner's AdView has ad unit id "splash", not just that it is an AdView. setup should also reset isplayinterrequested and isrequestcountry, so one test's state does not carry into the next.